The playlist picker's "selected" marker lands on the wrong row. After searching, the marker shows on whichever row sits in the saved row's position within the filtered results, even though that row is a different playlist. After picking another playlist, the old row can keep its marker as well. The marker should always sit on the playlist that is actually saved, and on no other row, whether or not a search filter is active.

In the adapter, `selectedItem` is set from the adapter `position` when a row is clicked, and each bind compares it to `position`. But `arrayList` holds only the search-filtered rows, while `FullList` holds all of them. The click handlers already save `FullList.indexOf(entry)` as `playListPosition`, so the saved preference uses full-list indexing, while the marker uses filtered indexing. With a filter active, the saved index 0 matches whatever row is first in the results. There is also a second problem: the bind only ever sets `tvSelected` to VISIBLE. A recycled holder that showed the marker keeps it after the selection moves.

I want `selectedItem` to mean the full-list index everywhere. Both click paths will assign `FullList.indexOf(entry)`, and both bind paths will compare against the full-list index of the row they draw, via `entry` or `arrayList.get(position)`. This fits `playListPosition`, which is probably what seeds `selectedItem`. The other option is to translate the saved index into a filtered position every time the filter changes, which spreads the mapping into the filter code. In the first bind path I also set GONE explicitly when the row is not the selected one. Whether the second bind path needs the same reset is worth checking.

A test should save position 0, filter with a search that excludes that playlist, and expect the only row to show GONE. It should then clear the search, pick row 2, and expect row 0 GONE and row 2 VISIBLE.